The search-history dropdown in SpinnerView has two problems. After history loads asynchronously from the database, the popup list does not refresh and shows stale or empty entries. Tapping a history item also never reaches the listener the host registered, so callers cannot react to the selection.

When the history task finishes, the callback clears mHistoryDataList and refills it with task.getResult(). It never tells mSearchAdapter that the backing list changed, so a list that is already showing keeps its old rows. Until something else triggers a redraw, the view and its data disagree. I'll call notifyDataSetChanged on mSearchAdapter right after addAll. The adapter may not exist yet if the popup hasn't been built, so I guard it with a null check. When the adapter is created later, it probably reads the already-filled list anyway. It still needs a look that the callback runs on the main thread.

In the popup's item click handler, the code saves the history and dismisses the popup but swallows the event. I'll forward the call to mListener.onItemClick with the same adapterView, view, position and id, guarded by a null check since no listener may be set. I'll forward after dismissPop so the host sees a closed popup.

A test should check two things. Loading history updates a visible list. Tapping an item calls the registered listener once with the correct position.